The player's reconnect handling drifts over a long session. The retry count that picks the backoff delay, and decides when to give up, never starts over after playback recovers, so a channel that came back earlier reconnects later with an ever longer wait or quits early. The decoder fallback can crash when no player exists yet, and on live streams it resumes from a stale position. The stall handling also needs the controller to drop to audio only and bring video back, with the screens showing it, and to record when a quality step-down happens.

Today the reconnect path computes `attempt = ++retryCount` and passes it to `retryPolicy.delayFor(attempt, session.kind)`, and it only bumps `reconnectAttempts` inside the delayed job, after `job.complete()`. So the policy sees a total of retries over the controller's life, not retries since the stream last played. When `delayFor` returns null we report "gave up after N retries", which means a long-lived session that has recovered several times keeps climbing toward that limit or toward long delays. I drive the attempt from `reconnectAttempts` instead. The ready handling sets it back to 0, and I increment it up front so the number the policy sees and the one in the give-up message agree. I keep `retryCount` counting too, since other code probably still reads it as a running total. That needs a look before I drop anything.

The decoder fallback casts `surface.getPlayer()` to `a5.q0_2` and calls `I0()` with no null check. If the surface has no player at that point, this throws. For a live-like session the old position is meaningless anyway. Elsewhere we already prepare live with 0 and VOD with a position. So I fetch the player once and pass 0 when the kind is live-like or the player is null, and the player's position otherwise.

The listener's stall logic reads fields that now live on `SegmentTracker`: the stall windows, `lastChangeAt`, `lastRecoveryAt`. When `switchQuality` steps down (not up), I stamp `segmentTracker.lastRecoveryAt` so the listener can hold off before the next step. For the audio-only fallback I add `setAudioOnly(boolean)`. It stamps `lastChangeAt`, logs, and copies the UI state with the audio-only flag set through the mask used for that field. `restoreVideo()` is a thin alias the monitor loop calls. The listener also wants a bitrate for a quality label. We keep no such figures, so `labelBitrateKbps` returns 0. The listener treats that as unknown, which switches its below-bitrate check off. I document that rather than invent numbers.

Tests should pin several things. A refused live stream keeps being retried after the policy delay, with the phase going to RECOVERING each time. The attempt count starts over once the player reaches ready. The decoder fallback doesn't throw when no player exists yet, and it prepares live sessions at 0. Toggling audio only shows up in `uiState`.